The driving-times display customization doesn't behave per user. Saved layouts don't come back on the next load, and reset doesn't clear what the user sees. Save, reset and load should all work on the same per-user stored layout, keyed by the user's name.

Right now the view model builds the preferences key in two places. The reset path removes it and the save path writes it. Both append SessionHolder.session?.user?.id to "DISPLAY_CUSTOMIZATION_DRIVING_TIMES_". The interactor reads the stored layout from the same prefix plus the user name, and its comment says the key is scoped by user name. Write and read therefore use different keys. A saved layout is never found, and reset deletes an entry nobody reads. The cure is to make save and reset use the name, as the read side does, rather than switching the reader to id.

The session's user name is now exposed as username, so every place that builds this key has to use that one property. That includes the interactor's read, and the secondary-attributes key in MapPresenter, a separate key which also used id, moves to username too. Without a session the suffix stays empty, so all such cases still share one key. Entries written earlier under id keys will probably no longer be read, which is worth checking. A test should save, then load, and get the same items back for the same username. It should also check that reset makes the next load fall back to the default items, and that two usernames don't see each other's layouts.